The news list fragments and their shared view holder use boxed Boolean.TRUE/Boolean.FALSE for the live/replay flag, plus some redundant locals. Other news code has similar needless boxing and casts. Tidy these to plain primitives and simpler forms, keeping behaviour identical.

In NewsReplayItemFragment, newInstance builds the fragment into a local and then returns it. createItemHolder passes Boolean.FALSE to NewsLiveViewHolder, whose isLive field and constructor parameter are boxed Boolean. The live fragment does the same with Boolean.TRUE. A boxed flag that can never meaningfully be null only adds autoboxing noise. It also invites a null unboxing surprise if someone ever passes null. The cleanest fix is to make the holder take and store a primitive boolean and have both fragments pass true/false literals. Changing just the call sites would leave the boxed type in place, so I'm not doing that. Both fragment javadocs name the flag by its old constant, so they need rewording to "isLive false/true".

newInstance can return the new instance directly. I'll make the same kind of cleanup in the neighbouring news code: literal floats instead of casts, varargs instead of a float array, and a primitive parameter on setRotationYAnimating. Behaviour should not change. Any other callers of the NewsLiveViewHolder constructor still need a check for null being passed, which would no longer compile. A test would pin that the replay list builds holders with isLive false and the live list with true.